The home screen has no way to surface an important store alert, such as a closure or service notice, that comes with the preferred store's features. Show that alert at the top of home, and let the user tap it to read the full message, so they see critical notices before shopping.

This file is the application's Dagger component. Its module list wires in features such as PreferredStoreFeatureModule, HomeFeatureModule and HeroPromotionApiModule, but nothing for alerts. The new pieces need to be reachable through the shared viewModelFactory: ImportantAlertViewModel on the home screen, ImportantAlertDetailViewModel in the details activity, and an ImportantAlertDataSource behind both. Until the component includes modules that bind these, HomeActivity and ImportantAlertDetailsActivity cannot be injected, so I register ImportantAlertModule, ImportantAlertProviderModule and ImportantAlertDetailsModule beside the other feature modules.

I keep them as three modules so the view-model binding, the data source provider and the details activity injection stay apart. That matches how the other features appear to be split, though I still need to check it against each module. Two things need a careful look. The view-model map keys must not collide. HomeActivityViewModel's new dependencies, StoreManagerComponent, BootstrapRefresh and BootstrapNotifier, must already be provided somewhere. A useful test is that the graph builds and that both activities get their view models injected.